Saving a wallpaper straight from a thumbnail in the main grid should give clear feedback. Once the download finishes, that thumbnail's save button should become disabled, so the user can tell the image is already saved and does not save it twice. The pending download should also be forgotten after it completes, so nothing lingers in memory. A test should confirm this end to end, from the tap through to the finished download.

The grid thumbnails carry a save button, thumb_save_button. Tapping it queues a download, and the application's category cache, reached through WallbaseApplication.getCategoryCache(), probably maps the download id to the image id. What is missing is anything that pins down the rest of the flow. When the download completes, the cache entry should go away and the matching grid cell should disable its save button. I want a test in the main screen suite that drives this through the real UI rather than calling adapter internals. That means clicking the button on the first child of gridView, waiting until the cache has an entry, checking that the entry maps to the image id from adapter.getImage(0), and then simulating completion.

For completion, a real DownloadManager broadcast is not available under Robolectric. So I will use a DownloadStandIn helper with a finish(activity, id) call that probably sends the download-complete signal for that id. After it runs, the test waits until the button is disabled and asserts that the cache is empty. The edge cases are timing: the adapter and the grid's children appear asynchronously, so the test awaits them before clicking. I also need to re-fetch the view after completion, because the grid may rebind it. Whether the completion receiver and the adapter's saved state already behave this way still needs a look, and this test is what will show it.